The doctor page test and the doctor search test each have their own way of waiting for the SmartRefreshLayout list to finish a refresh before tapping a filter or menu. The two copies differ: the review filter test waits only for the refresh to end, while the search tests also wait for load-more. The wait should live in one shared place, behave the same everywhere, and stop the tests from tapping filters while the list is still loading.

Right now the review filter test in DoctorPageTest finds the first SmartRefreshLayout under the root with Hosts.firstView. It then waits, inside the "no bad reviews" condition, for !refresh.isRefreshing() together with the missing text. DoctorSearchTest has a private settled(tab) that finds R.id.smartRefreshLayout and waits on both !isRefreshing() and !isLoading(). The logic is duplicated and uneven: the review test ignores load-more, and it mixes the settle wait into the assertion.

I'll move settled into the shared Doctors helper and look the view up by R.id.smartRefreshLayout. That needs the R and SmartRefreshLayout imports there, and this test can drop its SmartRefreshLayout import. I'll call Doctors.settled(root) right after tapping "差评(0)", then wait only for "医生很耐心。" to disappear. One thing to check is that the reviews screen uses that id. The old Hosts.firstView lookup did not depend on it, and findViewById would probably return null and fail inside the wait if the id differs. The test should still confirm that the good review disappears under "差评(0)" and comes back under "好评(1)".